Events on an app's cloud blacklist are still uploaded. Events that match a blacklist entry and meet its drop conditions should be filtered out before upload, while all other events pass through unchanged. Until then, the blacklist has no effect for apps that depend on it.

The filter looks up the entry keyed by event_group and event_id. It uses `?.let` to ask `shouldDrop` with the app id, the entry, the operator and the bean, then applies `?: trackBean` at the end. When `shouldDrop` is true, the drop branch logs and probably yields null to mean "drop". But the trailing elvis catches that null and turns it back into `trackBean`, so a dropped event comes back as if it passed. The elvis was meant only for a missing entry, yet it also swallows the drop result.

I want a single plain `let` that folds the null check into the condition: `item != null && shouldDrop(...)`. A missing entry and a false `shouldDrop` both return `trackBean`, and a drop returns the branch's value untouched. Moving the elvis inside the lambda would also work, but one `if` reads more clearly.

Separately, `RemoteConfigManager.init` has to start the blacklist and event-rule controls so that entries actually arrive. Tests should check three cases: a matching entry that should drop returns null, a matching entry that should not drop returns the bean, and an unknown key returns the bean.